The access check for a POD returns success whenever any matching access row exists, even if that access has already ended or has not started yet. Out-of-date access should not count. Only an access valid today should grant it, with a missing start or end date left open.

Right now CheckAccessApi runs the native query for the pod and treats a non-empty result as access granted. The query already selects the start and end dates, but nobody looks at them. So an access that ended years ago, or one dated far in the future, still passes. I can use the dates that are already there, so the query needs no change. I type the result as List<Object[]> and take index 0 as the start and index 1 as the end, which I should confirm against the select order. The check passes if any row is valid now.

A row counts when its start is null or not after now, and its end is null or strictly after now. An end date equal to now therefore no longer grants access. Casting to java.util.Date is probably fine for timestamp columns, but I want to check that the driver returns such a type. The test should insert one row that ended in the past and one that starts in the future, and expect FAIL for both.